Callers of SessionManager, probably mostly Kotlin code, read session details such as the operator name, operator ID, user public ID, role, session length, remaining time and the expired flag as properties. Today the class only offers getter functions, so those property reads do not compile. Callers need property-style access to these values.

SessionManager exposes its session state only through explicit functions: getSessionOperatorName, getSessionOperatorID, getSessionUserPublicID, isExpiredSession, getSessionLength, getOperatorRole and getSessionRemainingTime. Most callers read these values as properties, so they fail to compile against this class. Other classes in this change are also getting their caller-facing shapes adjusted. Rewriting every caller to use the function form would touch many files. Removing the functions in favour of real properties would break any caller still using the function form, possibly from Java.

So I'll keep the functions and add read-only properties next to them that simply delegate. Each property's getter would compile to a JVM method with the same name and signature as the function it wraps, which clashes. I'll give each getter its own @JvmName with a Prop suffix to avoid that. The nullable String and the Long and Boolean types match the existing functions. Because every property just returns its getter's result, a test only needs to check that each property equals the matching function after a session is set and after it is cleared.